The app's screens call a short-named entry point with material3's full Scaffold argument list, but nothing on our side receives that call. Those screens cannot show their frame: top bar, bottom bar, snackbar host, FAB and content with inner padding. That entry point needs to accept the call and forward it to a real Scaffold.

Today bd3 holds only small bridges, such as H and F for mutableStateOf, and has no entry for the Scaffold call with its ten arguments plus composer and changed. I am adding a static f with that exact signature. It unwraps the composer through UiComposer and hands everything to a Kotlin helper, UiFns.scaffold. I do not build the Scaffold inline in Java, because composable lambdas and the material3 defaults are only practical to reach from Kotlin. The existing ScreenScaffold also takes a narrower argument set than this call.

The helper has to handle several cases. A null slot becomes an empty composable. Null insets fall back to ScaffoldDefaults.contentWindowInsets. A contentColor of 0 means contentColorFor(container). The FAB position int maps 0 to Start, 1 to Center, 3 to EndOverlay, and anything else to End. The content lambda gets the padding, currentComposer and 0. Tests should check null slots, the zero contentColor, each FAB position value, and that the padding actually reaches the content.